The cached Saxon transformer factory's reader/writer guard around its shared stylesheet cache only coordinates threads that use the same factory instance. When several factory instances are in use, readers and writers on different instances can touch the cache at the same time, which risks corrupted or inconsistent cache state. Also, when building a cached transformer fails, the error is only logged and the caller continues as if nothing went wrong. The guard should coordinate every thread in the process, whatever instance it holds, and failures should reach the caller as configuration errors.

Right now waitUntilCacheSafeToRead, waitUntilCacheSafeToWrite, finishedReadingCache and finishedWritingToCache are synchronized instance methods. They take the lock of `this`, and wait and notifyAll run on `this`. The counters activeReaders and activeWriters guard a cache that is probably static and shared by every factory instance; I still need to check their declarations. If they are static, two instances hold two different monitors. A writer on one instance can then run while a reader on another is active. The counter updates also race, because they are not done under one common lock. A notifyAll on one instance never wakes threads that wait on another, so a waiter can also stall.

The fix is to move all four methods onto one process-wide monitor, CachedSaxonTransformerFactory.class. The waiting methods do their check, their wait and their counter update, and the finishing methods do their counter update and their notifyAll, all inside synchronized (CachedSaxonTransformerFactory.class), and wait and notifyAll are called on that same class object. Mixing monitors would throw IllegalMonitorStateException or lose wakeups. Making the methods static synchronized would lock on the same object. But they are protected instance methods that callers use today, so I keep their signatures and put the lock inside. The loops that guard each wait stay as they are, the increment still happens after the wait loop, and interrupts are still swallowed.

Separately, the catch (Exception e) block that builds the transformer only logs through Logger.e. I will rethrow the exception wrapped in a TransformerConfigurationException. The enclosing method probably already declares that exception, as newTemplates does; I need to confirm it. I also need to check that any finishedWritingToCache or finishedReadingCache call pairing with this block still runs when the exception propagates, ideally in a finally, or the counters will never return to zero. Tests should cover two factory instances, where a writer on one must block while a reader on the other is active. They should also check that a broken stylesheet now raises TransformerConfigurationException.